The forum post screen has an image grid, but posts can only be published as title and text. A picked picture never reaches the server, and "发布成功" appears and the page closes as soon as the text is accepted. Users should be able to attach up to nine pictures from the album to a forum post. The post should count as published only once those pictures are uploaded and the server knows about them. If that upload fails, the user should see a failure instead of a false success. Event publishing should behave the same way.

Right now ForumPublishPostActivity sends title, content, mTypeId and the login id through ForumRequestHelper.publishPost. It treats a "500" reply to REQUEST_BBS_ADD as the end of the job: it cancels the progress dialog, toasts "发布成功" and finishes. mImgGridView exists in the layout but nothing drives it, so no pictures are ever picked or sent. The garden secret page already handles images properly. It picks local photos with SelLocalPhotosDialog, creates the content first, then hands the images to UploadImgService as a task. It listens for ACTION_UPLOAD_TASK on LocalBroadcastManager and only then reports success or failure.

Copying that receiver and list bookkeeping into the forum post page and again into ForumPublishHDActivity would give three diverging copies. So I am pulling it into a small helper, PublishPics, in the utils package, and switching the garden page over to it as well. The helper binds a GridView with a maximum count, which is nine for forum posts and events. It also produces the server-side picture names for the create request through serverPics("forum", userId). After the post exists, it starts the upload task for that post id with TaskType.BBS_POST and reports back through a Callback. A static closing(activity) callback covers the common case: cancel the progress dialog, toast "发布成功" or "发布失败", and finish only on success. I use it here because this page needs nothing more.

In this activity, initWidget creates mPics with PublishPics.closing(this) and binds it to mImgGridView. The publish call passes mPics.serverPics(...) as an extra argument, so ForumRequestHelper.publishPost needs a matching parameter. I still need to check how the server expects the picture list to be formatted. dispatchNetResponse now splits on the "500" code. On success it casts o to ForumPostEntity and starts mPics.upload with its id, and it leaves the progress dialog open until the callback fires. The request helper must parse the add response into a ForumPostEntity, or that cast fails, and I need to confirm it does. The "-1" and other-error branches stay as they were.

There are edge cases. With no pictures selected, the upload must still complete and call back success promptly, or the dialog hangs forever. I need to make sure PublishPics handles an empty list that way. The login bean is read again in the response handler; the user was logged in at submit time, so it is probably still there. The broadcast receiver is registered inside the helper, so onDestroy must call mPics.release() to unregister it. If the user leaves before the upload finishes, the callback simply never reaches the dead activity. The upload keeps running in the service.

I am also updating the class comment to say that images ride along and are uploaded by UploadImgService after the post is created.

For tests, I want to pin down several things. Publishing text only still ends in "发布成功" and a finish. Publishing with pictures keeps the dialog up until the task broadcast arrives for the matching task id. A failed upload shows "发布失败" and keeps the page open with the user's input. A broadcast for some other task id is ignored. Destroying the activity unregisters the receiver.